The /top command works out the target player's world through its own private helper. Teleport world resolution should live in the shared teleport code, so every teleporting command picks the world the same way and falls back to the sender's world when the target's world can't be found.

Right now TopCommand has a private getTargetWorld that calls a public no-argument getWorld on the PlayerRef by reflection. It returns the fallback world in three cases: when the method is missing, when the call throws a ReflectiveOperationException, and when the result is not a World, which includes null. The command then passes that world to TeleportService.teleport together with a position that keeps X and Z and sets Y to 255. The lookup is plain teleport plumbing, so keeping it private in one command invites copies to drift apart. Other commands probably do something similar, and they still need a look.

I'll move the lookup into TeleportService as a static getWorld(target, fallback) that keeps the same contract. TopCommand then just calls it and drops its own helper. The fallback rules have to stay exactly as they are. Tests should check three things: a target whose world resolves is sent to that world, a missing method or a null result falls back to the sender's world, and the destination stays (x, 255, z).